The attachment row in the chat message list still expects the old `Attachment` shape. It reads `isImage()` and `path` from it. Attachments now reach the composable as chat attachments that carry a local URI. The row has to render these so that image thumbnails and the chips for other files keep working.

Right now the loop over `attachments` casts each element to `Attachment`. It asks the object itself whether it is an image, and it takes `path` for the thumbnail check. A thumbnail is drawn only when the attachment is an image, the path is non-null, and `s58.J(path)` rejects it. Every other case goes to the chip branch. The elements are now `ChatAttachment` values, so that cast and those two reads no longer match the data. The helper click and chip lambdas already take a `ChatAttachment`. The chip shows `displayName`.

I'll cast to `ChatAttachment`, use the `AttachmentTypesKt.isImage` extension to classify it, and use `localUri` as the path. I'm keeping the condition itself and both branches as they are. A null `localUri` still falls through to the chip. Changing the type in this one place is simpler than converting values back to the old class. It also keeps the click handler receiving the same object. A test should check two things: an image attachment with a URI goes down the thumbnail branch, and a non-image one shows its display name in a chip.